Opening a web-page service provider from the SOS provider list breaks in two situations. If the device's geocoder has not yet returned an address, tapping the row crashes instead of opening the page. If an address part holds characters such as quotes or "&", the request sent to the page comes out garbled. The request is built by hand and placed in the URL without encoding. The Find Near Me list has the same problem. Both lists should always open the provider page, and the page should receive a well-formed request that it can read back.

In SosServiceProvidersActivity, the web provider URL is built by hand. It concatenates each address field from SOS.getAddress() between literal quotes, without escaping, and ends every field with a comma. That leaves a trailing comma before the closing brace of the address object. The JSON is then appended after "?" without URL encoding. When no address has been cached yet, SOS.getAddress() returns null and the first .get() throws. A street like "Corner of Rissik & Main" is also a problem: the "&" splits the query, and any quote in a value breaks the JSON. FnmServiceProvidersActivity repeats the same construction, so it needs the same fix.

I treat a null address as an empty map, so every part comes out as the text "null", as missing keys already do. I quote each value with JSONObject.quote and drop the trailing comma after formatted_address. The whole request also needs URL encoding as a query value, probably with Uri. Rebuilding everything through a JSONObject would be cleaner. Keeping the existing field-by-field shape with proper quoting changes less and keeps the "null" text the server already receives for missing parts.

The tests must stop matching the raw "request={" prefix, because an encoded URL no longer has a literal brace there. The emergency test should first call SOS.setAddress(null) and check that tapping the row still starts WebviewActivity. Then it sets an address whose street contains "&", decodes the request parameter with Uri.getQueryParameter, and parses it with JSONObject. It checks that address_object.street matches exactly and that service_provider_id is "202". It keeps the existing checks that no emergency is raised and the server records none. The Find Near Me test should parse the request the same way and check latitude, service_provider_id and category_id.